The listener on the story screen's download icon is called SubscribeClickListener, but it toggles the story's like state and has nothing to do with subscribing. The misleading name makes the code hard to follow and invites wrong changes. It should be named for what it does.

In StoryFragment, downloadIcon gets a SubscribeClickListener. Its onClick launches InverseStoryLikeStateJob on the StoryViewModel's scope, which inverts the like state. So the name no longer describes the behaviour, and the doc comment above InverseStoryLikeStateJob repeats that stale name. I rename the class to LikeClickListener and keep the constructor taking the StoryFragment, so the call site only swaps the class name and the import. Behaviour stays exactly the same.

The icon and neighbouring listeners have similarly confusing pairings, such as shareIcon using DownloadClickListener. I leave those alone to keep this a pure rename. That wiring still needs a look separately. The doc comment on InverseStoryLikeStateJob should mention the new name. I should also search the project for any other references to SubscribeClickListener. A test only needs to confirm that tapping downloadIcon still flips the like state.